Map-screen code sends its events through a presenter type that other screens no longer use; they now extend a shared base presenter with its own posting method. These consumers should work on that base so every screen uses one presenter API and the old one can go.

Today the item consumer holds a presenter.Presenter and calls post() with a MapEvent in each branch. Branch 0 unwraps a ValueHolder to a Waypoint for SHOW_CURRENT_ITEM, and the default branch forwards a ServiceAvailability for SHOW_SERVICE_AVAILABILITY. ItemPresenter already extends presenter.BasePresenter, and the home presenter is moving to it as well. So this emitter's owner should be typed as BasePresenter, and it should call postEvent() instead. A cast or adapter would leave the old type alive. Changing the declared type and the call is the direct fix, and it keeps each branch's payload and event type as they are.

The owner field and the constructor probably need to take BasePresenter as well. StateObserver gets the same edit, and ItemPresenter's own post() calls become postEvent(). A test should check that each kind still delivers the same MapEvent type and payload through postEvent(), including the cast failure when the value is not a Waypoint.